When the fragment's view is destroyed and recreated, for example on returning from the back stack, amount input formatting and input events stop working on the new screen. The amount field should behave the same every time the view is created.

The fragment holds `amountTextWatcher` as a final `Lazy`. Once evaluated, it keeps a formatter built around `getBinding().amountInput` and the view model's locale. `onDestroyView` sets `binding` to null, but the cached formatter stays. When the view is recreated, the fragment probably gets the old formatter back, still attached to the old `TextInputEditText`. The new field then gets no formatting and sends nothing to `inputEvents`. That is also a leak of the dead view.

My fix is to drop `final` and put a fresh lazy in place in `onDestroyView`, right after `binding` is cleared. The new lazy builds the formatter the same way: zero decimal limit, with `inputEvents` as the listener. Because it is lazy, `getBinding()` runs only on first use after the next view is created, so it does not throw. Building the formatter eagerly in the view setup would also work, but it would mean changing every place that reads the lazy. I still need to check that the constructor's initializer matches this one.

A test should destroy and recreate the view, type into the new amount field, and check two things: it is formatted without decimals, and the events reach `inputEvents`.